The web screen's JavaScript bridge returns the shop's login cookie to whatever page is loaded, even pages from other domains. It should hand the cookie only to pages on the shop's own root domain and return an empty string to every other page. A screen test should guard this.

Today `WebEventHandler.getCookie` syncs cookies for the shop's base address and returns that cookie string without checking the page that asks. I am making it compare the root domain of `currentUrl` with the shop's root domain, using `WebViewCookieUtil.getRootDomain`. On a mismatch it returns an empty string. I compare root domains rather than full hosts, so subdomains of the shop keep working. A `MalformedURLException` from parsing the page address also gives an empty string, so a missing or odd URL never releases the cookie. This only holds if `currentUrl` tracks the page being loaded, which I think the web client updates when a page starts. That still needs a check.

`BaseScreensTest` already opens each base screen. When `SimpleWebActivity` is on top, the test should find its `WebView` and get the bridge registered as "webviewClickListener" through the shadow. It should then call the client's `onPageStarted` with an address on a different root domain and assert that `getCookie` returns "". This pins down the cross-domain case by going through the real bridge wiring, not by calling the handler directly.